The helper that tells whether the women's-health button has been switched on is called only `p()`, so every check that gates the women's-health card, the management item lists and the device sync reads as a mystery. It should carry a name that says what it reports, so these gates are readable and safe to maintain.

Right now `f_2.p()` just returns the stored boolean "first_womens_health_button_open", defaulting to false. Callers use it in several places. The today screen shows `cardView3` only when it is true and `getFirstSelectedMode()` equals "0". Both manager activities put that same pair in front of item 6. `DeviceSyncManager` uses it to decide `isCanSetting` for the menstrual and pregnancy branches. Nothing in those places hints at what `p()` means, and the comments have to spell it out. I'll rename the method itself rather than wrap it in a second well-named method, because a wrapper would leave the opaque name callable.

This is a pure rename, so behaviour must not move. Every call site has to switch in the same change, or the build breaks. That includes the comments that quote the old name. I'll also look for reflection or Java callers of `p()` elsewhere in the project. A test should check that the renamed method still returns false when the preference is unset and true when "first_womens_health_button_open" is stored as true. It should also check that `cardView3` stays gone unless the mode is "0".